On a tablet, an entry about a new trip does not open that trip. Say Mom creates a public trip and syncs, and Dad's tablet syncs afterwards. Dad opens the activity center from his main screen's toolbar, goes to his new entries and taps "Mom added a trip". The entry screen closes, but the trip itself never opens. Tapping a new entry should open what it describes. For a trip, that means a screen showing the trip, such as "Lake weekend". We want this to work on the tablet layout and to be covered by a test so it stays fixed.

The path runs through three screens. The main screen starts the activity center. The activity center then starts the new-entries screen with request code 1. When that screen finishes, ActionActivity's onActivityResult passes the result on and closes itself, as its comment says. But it only calls setResult(resultCode). The result code gets through, and the Intent the new-entries screen sent back is dropped. The main screen receives the activity center's result, and that result probably carries nothing to say which entry was tapped, so it cannot open the trip. From Dad's side, the tap closes the screens and nothing else happens.

The fix belongs at the point where the data is lost. ActionActivity should forward the Intent with the code, as setResult(resultCode, data). I could instead have the new-entries screen open the trip itself, or have the activity center work out the target and start it. Either would work around the existing design, which sends the choice back up to the host screen, and that host screen probably already knows how to show a trip. Passing the Intent through keeps one place that decides what to open. It also fixes any other entry kind that depends on the same returned data. I still need to check how the main screen reads the result so that the forwarded extras match what it expects.

Edge cases are small. If Dad backs out of the new-entries screen without tapping anything, data is probably null. setResult with a null Intent behaves the same as the single-argument call does today, so nothing changes for cancellation. The request code check stays at 1, so other results reaching ActionActivity are not touched.

The test has to copy the real two-device flow on a tablet configuration, w1280dp-h800dp-xlarge-land. I set up a fresh circle with a random name so earlier runs can't leak in. I install Dad, launch, and wait for his first sync. Then I put his install aside with the push test's helper. I install Mom and create "Lake weekend" from 2027-4-1 to 2027-4-3. New trips are private, so I tap the privacy toggle before saving to make it public. Then I sync from Today's toolbar and wait until the sync action view disappears. Next I put Dad's install back, launch, and wait until the store holds actions for the circle. From there I tap the activity center item in the toolbar, then new_rl, then the "Mom added a trip" row. Robolectric does not deliver results between screens automatically, so I hand each result back by hand. The news result goes to the feed, and the feed result goes to Dad's main screen.

What the test has to pin down is the outcome. After those results arrive, the main screen starts a new activity, and that activity shows "Lake weekend". Without the forwarded data, the final step would find no started activity, or a screen without the title. A screenshot named for the tablet feed trip case helps when checking the layout. The test needs a few new imports: File, UUID and the push sender test helpers.